The global error hook in SchedulerHooks does not treat backpressure failures as bugs to pass through. Instead it lets a project-specific RuntimeFailure through unchanged, and its doc names a wrapper type that doesn't exist. Backpressure errors should reach the handler unwrapped, as RxJava's own bug types do, and the doc should be accurate.

Right now reportError turns null into a NullPointerException. It lets a fixed set of types through as-is, including OnErrorNotImplementedException, IllegalStateException, NullPointerException, IllegalArgumentException and a core.exceptions.RuntimeFailure, and wraps everything else. The set is meant to match RxJava's notion of "bug" exceptions. RuntimeFailure is out of place there, and MissingBackpressureException, which RxJava counts as a bug, is missing. So backpressure problems get wrapped and reported as undeliverable instead of surfacing directly. The Javadoc also says "UndeliverableFailure", while the code wraps in UndeliverableException.

I'll swap RuntimeFailure for MissingBackpressureException in both the import and the instanceof chain, and fix the doc wording. Adding the new type alongside RuntimeFailure would keep a non-standard type in the bug list, so I'd rather drop it. Other code that throws RuntimeFailure and expects it to pass through unwrapped still needs a look. Tests should check that a MissingBackpressureException reaches the handler unwrapped, and that a RuntimeFailure now arrives wrapped in UndeliverableException.